When the government–enterprise ("ZhengQi") pack list is parsed, a catalog's read-point price is not read from its own readPointPrice element. The only code that sets the price sits under a catalogName check, so the price may come out empty or as the catalog name. Each catalog should keep its own name and its real read-point price, because both are shown to the user.

In GetZhengQiPackHandler, endElement has a branch on TAG_CATALOG_NAME that copies sb into productInfo.readPointPrice. There is no constant for the readPointPrice element, and startElement does not list it among the tags that set state to STATE_CONTENT and start a new StringBuilder. So text inside readPointPrice is never collected. The price is either never set, or it gets the catalog's name. Which one happens depends on whether an earlier branch already matches catalogName, and that still needs a look. Either way the price is wrong.

The fix is to add a TAG_READ_POINT_PRICE constant for "readPointPrice" and use it in two places. In startElement it joins the tags that begin text collection. In endElement it takes the place of the catalogName check in the branch that assigns readPointPrice. I am replacing the tag in that branch rather than adding another one, because its body already writes the price; only the tag is wrong. The existing guard on empty sb and null productInfo stays, so an empty element still leaves the price unset. I should confirm that catalogName is still assigned to catalogName by its own branch once this branch no longer matches it. The test should parse one CatalogInfo that has both a catalogName and a readPointPrice of 500. It should check that the first product keeps its name and that its readPointPrice is "500", so neither field overwrites the other.